The request scheduler's two methods are named backwards. `addRequest` actually cancels a request, and `removeRequest` runs it once right away. Every caller has to remember the inversion, and comments keep having to explain it. This makes the presenters hard to read and easy to misuse. The methods should be named for what they do, with all callers and comments updated to match.

In this presenter, `start()` calls `router.addRequest(view)`, which the scheduler treats as a cancel. The refresh path, the reversed-settings branch and the `onEmpty` retry all call `removeRequest`, which in `RequestManager` runs `executeWithDelay(request, 0)`, a single immediate shot. The behaviour is fine; only the names lie. So I rename the interface methods on `RequestScheduler` to `executeRequest` (the old `removeRequest`) and `cancelRequest` (the old `addRequest`). This is a pure rename. Swapping the implementations would change behaviour at every call site and would be riskier.

Each call has to map to the new name for its old meaning, not its old label. That means `start()` becomes `cancelRequest(view)` and the four run-once calls become `executeRequest`. The `onEmpty` condition on `getErrorCountSequential() < 3` stays as it is. The oddity of `start()` cancelling is now visible, but I leave that behaviour alone and probably flag it separately. The other presenters, `RequestManager`'s internal cancel on an invisible owner, and comments that mention the old names all need the same mapping. Tests should pin down that `executeRequest` runs once and `cancelRequest` stops an observed loop.